The SDK version "4.2.0" is hard-coded as a string literal in both the ad request URL and the provisioning URL. Every release means hunting down each copy, and a copy left behind reports the wrong version to the server. The version should come from one public place.

AdManager adds the ver parameter to the ad request with the literal "4.2.0". ProvisionManager builds its sdk version parameter from the same literal. Two copies will drift apart at the next release. I'll read the value from AdSpace.VERSION in both places, since AdSpace is the SDK's public entry class and a natural home for the version. I still need to confirm that the constant exists and holds "4.2.0", so the values sent don't change. ProvisionManager needs an import for AdSpace. While I'm there I'll return its URL expression directly instead of going through a temporary variable.

In AdManager's extra-parameter loop, the iterator is typed Iterator<?> and each key is cast to String. If extraURLParams is keyed by String, a typed Iterator<String> removes the cast without changing behaviour. A test should check that both URLs carry AdSpace.VERSION, and that extra parameters are still appended in whatever order the HashMap gives.